The software update consent screen builds its installation selection list in a form that no longer matches how selection items are constructed or what the view expects to receive. The screen should again list every installation with its description, id and current selection state.

Right now SoftwareUpdateConsentPresenter maps each installation to an InstallationSelectionItem, passing description, id and the selected flag in that order. It then hands the resulting Kotlin List straight to view.showItems. The selected flag comes from whether viewState.selectedInstallations contains the installation id. The item now takes the selected flag first, followed by description and id. The old argument order no longer fits. I also expect that a boolean passed where a string is wanted would not compile. The view probably wants an ArrayList, as other interfaces in this area now use explicit ArrayList types.

I'll reorder the arguments to selected, description, id. I'll wrap the mapped list in ArrayList instead of changing the view's signature, which other callers may rely on. The singular or plural label choice and the plural message stay as they are. A test should pin down two things: items carry the right selected state from viewState, and showItems receives every installation in order, including the empty case.